The Tools helper class has small redundancies that make it harder to read. It declares variables only to assign or return them on the next line, and it builds bitmaps in temporaries that are used once. Float constants are written as double literals with casts in front. I want these spots tidied so the code says what it does directly. Nothing should change for callers: bitmap loading, the inclusive random range and the scaled and rotated drawing must all behave exactly as they do now. A similar touch-area check in FullVar has redundant arithmetic that should be cleaned up the same way.

In `createBitmap(int id)`, `bmp` is declared as null and then assigned from `BitmapFactory.decodeStream` a few lines later. `math_random` stores its result in `a` only to return it. The two scaled-drawing helpers and the rotate/scale helper each put the result of `Bitmap.createBitmap(im,ix,iy,w,h,m,true)` into a local (`vimBitmap` or `tempimg`), pass it once to `drawBitmap` and never touch it again. The fallback scale is written as `(float)0.05` four times. None of this is wrong, but it is noise, and the scale helpers even split a single declaration over two lines.

I'll fold each of these into its use. `bmp` gets declared where it is decoded. `math_random` returns the expression directly, so the existing comment about the min..max inclusive range still sits right above the logic it describes. The `createBitmap` calls move inline into `drawBitmap`. The casts become `0.05f`, which should give the same float value as the cast. I'm not pulling the duplicated scale-clamping code in the two helpers into a shared method. That would be a structural change, and the aim here is a readability pass with no change in behaviour.

The edge cases to keep in mind are evaluation order and the lifetime of resources. Inlining `createBitmap` as an argument to `drawBitmap` still evaluates it before the draw, with the same matrix `m`, so the output is identical. It also allocates exactly as before, one new bitmap per call, because no reference was held afterwards anyway. In `createBitmap(int id)`, `bis` is still closed after decoding, and the try/catch around `close()` stays as it is. The `sx>0.05` threshold and the `(float)sx` and `(float)sy` casts for the other branch are untouched.

Alongside this, the touch-area checks in `FullVar` get the same treatment. `354 +0` and the extra parentheses around `354` and `210` go, while every comparison bound stays numerically the same. For tests, `math_random` should still return values only within min..max inclusive, including when min equals max. The scaled-drawing helpers should render the same as before both above and below the 0.05 threshold. `createBitmap` should still decode a raw resource with the RGB_565 configuration.